The animation helpers still statically import ALPHA, HEIGHT and MARGIN_BOTTOM from ViewAnimations.AnimatedProperty. Elsewhere the code already uses ViewAnimations.ViewProperty for these constants. These imports should follow the same type so the package compiles and stays consistent.

This file sits in the animation_utils package. It pulls ALPHA, HEIGHT and MARGIN_BOTTOM in as static imports from ViewAnimations.AnimatedProperty. MainMenuAnimator already refers to ViewAnimations.ViewProperty and uses ViewProperty.ALPHA directly, so the property enum inside ViewAnimations is ViewProperty. AnimatedProperty is the old name, and a static import against it will probably stop resolving. Sibling helpers in the same package import ALPHA, HEIGHT and MARGIN_TOP, or just ALPHA, the same way and need the same fix. Other call sites across the project may also need to follow the renamed ViewAnimations API.

The fix is to repoint the three imports at ViewProperty and keep the same constant names. Then the bodies that use ALPHA, HEIGHT and MARGIN_BOTTOM stay as they are. I could qualify each use instead, but the static-import style matches the sibling files and keeps the fix small. Nothing here changes behaviour. The real check is that the module compiles and the existing animation tests still pass. I still need to confirm that ViewProperty defines MARGIN_BOTTOM as well as MARGIN_TOP.